The Health Connect settings card no longer builds against the shared UI library. That library now exposes its buttons, cards, switch rows, spacing, theme and snackbar under one consolidated surface, and several screens still reach for the old names. The card should compile against the current library and look and behave exactly as before. That covers the title style, the import button with its "No new weigh-ins" / "Imported n weigh-ins" message, and the write-sync switch with its explanatory text. It should also match how the other migrated screens are wired.

Right now the card imports AppButton, AppCard, LocalSnack, Spacing, current and showSwitchRow directly from app.ui. Inside the card it styles its title with t.text.title and reports import results through snack.toast(message, null, null). The write-sync row's explanation goes through a description argument, which appends " (permission still needed)" when HealthConnectBridge.writePermission is not granted and Settings.hcWrite is on. The shared layer has moved these pieces under UiComponents, SpacingTokens, ThemeParser and ComposeStyles. So these imports and a few member names no longer line up.

I could rename every call site to the new names. Instead I'll import the new symbols under the old local names, as the sibling screens already do: ActionButton as AppButton, ContentBox as AppCard, ComposeStyles.defaultStyle as LocalSnack, SpacingTokens as Spacing, and ThemeParser.currentTheme as current. That keeps the body of the card nearly untouched and the review small. Aliases can't cover the real API differences, though. The theme exposes typography rather than text, the snackbar call is addActionWithHint with the same three arguments, and the switch row takes contentDescription. Those three spots have to change in the body.

I still need to check a few things. Spacing.md should resolve on SpacingTokens. The way the card obtains snack from LocalSnack should still work now that it points at defaultStyle. The busy flag must still reset after runCatching when the import fails. For testing, the card should compile. The title should use the typography title style. The import should show the right message for zero and non-zero counts. The switch's description should carry the permission suffix only while write permission is missing and hcWrite is enabled.